Where a view model or repository replaces a running coroutine job, the previous job goes through an opaque type, q0_2, and an unnamed call, h(null). That makes it hard to tell that the old job is actually cancelled. Readers should see plainly that the superseded job is cancelled.

In ContentPopulator's case 12, the code reads approvalViewModel.collectJob as a q0_2. If that job is non-null it calls h(null) on it, then stores a fresh job from CoroutineBuilders.z with a new CollectApprovalBlock. The intent is cancel-then-replace, so only one collector runs at a time. The unclear type and method hide that intent, and the comment can only say the job is "passed to h". I plan to express this through kotlinx.coroutines.Job and cancel(null), which probably resolves to the same operation. I am keeping the existing null check and the ordering, so cancellation still happens before the field is overwritten. The comment will say "cancelled".

ActionFunction1 has the same pattern for pageRepository.job, and it needs the same import and call swap. The collectJob and job fields, and the return type of CoroutineBuilders.z, probably still need a look so they are declared as Job and everything compiles. A test should start the collector twice and assert that the first job is cancelled while the second stays active. It should also check that the first call, with no prior job, does not fail.